The analytics collectors use names that no longer match the rest of the analytics package. Collector identifiers, the task's abstract hooks, the storage helper and the logging calls all follow an older naming scheme. The free-memory collection task should be brought in line so it compiles against the renamed base class, field definitions, system-info helper and logger, with no change to what it reports.

Today FreeMemoryTask overrides getType() to return Collectors.Device.FREE_MEMORY and execute() to delegate to collect(). It gets its StatFs from StorageStats.getStatFs(), logs the percentage through Logger2.debug and logs a null StatFs through Logger2.error. The base class and the shared classes are being renamed elsewhere. The identifier type becomes CollectorField, held in CollectorFields. The hooks become getField() and collect(). The StatFs accessor moves to SystemInfo. Logger2 exposes log and logError instead. This task must follow those names or it will not build. One conflict matters. The base class now wants a collect() method that returns Object, and this class already has a protected collect() that returns Long. So I rename the inner method to collectFreeMemory() and have the overridden collect() call it. That avoids two methods fighting over one name. It also keeps a typed Long entry point for any caller or subclass that uses it, though I still need to search for such callers.

The logic itself stays as it is. freeMemoryPercent() computes the same thing and still returns 0L when StatFs is null. The Javadoc {@link} references need updating too, or the docs will break. A test should mock SystemInfo.getStatFs() and check two things: that collect() returns the same percentage as before, and that a null StatFs gives 0.